Native express ads sometimes never load. This happens when the container view gets its width from a layout pass before the layout listener is registered, because no further layout follows to trigger the load. Ads should load reliably in that case too. Running the injection twice for the same ad view must not fail or change its size and unit.

Right now the code posts a Runnable to the view's message queue. Only when that Runnable runs does it add onGlobalLayoutListener to the ViewTreeObserver, and injectAds waits for that listener to fire. If a layout pass has already measured the view before the Runnable runs, and nothing triggers another layout, the listener never fires and the ad never loads. The fix I'd choose is to keep registering the listener, so later layouts are still handled, and also call injectAds(onGlobalLayoutListener) right after registering. Probably injectAds already checks whether the width is usable and removes the listener once it succeeds. I need to confirm that, so the direct call stays harmless when the width is still zero.

This means injectAds can now run twice for the same view: once directly and once from the listener. The ad view accepts setAdSize and setAdUnitId only once. So I'll set both only while getAdSize() is null, and a repeated call keeps the first values. Tests should cover two cases. In the first, a width already set before the post should still produce a load. In the second, a second injection on the same view should not throw.